The README's start command launches the app under Robolectric, prints the texts on screen and saves screenshots, but it always stops at the first screen. Nobody can get past the dashboard or the first-run dialog without writing a test. I want to pass a list of labels, meaning button texts or icon descriptions, have each one tapped in turn, and see the screen after each tap. That way every job in the app can be tried by hand.

The test helpers already walk the window roots and compose roots to collect screen texts, and they can fake a picked image. Nothing in them clicks anything. The start command waits for seeding, prints once, and finishes the activity. Labels rarely sit on the clickable node itself, because a Text inside a Button or an Icon inside an IconButton carries the label while its parent holds OnClick. So I search the unmerged semantics tree depth-first for the first node whose Text or ContentDescription equals the label, then climb parents until one has SemanticsActions.OnClick, and invoke that action. I go through the roots in reverse so the newest window, probably a dialog on top, wins over the dashboard behind it. Invoking the action directly avoids faking touch coordinates under Robolectric.

A label that is missing fails with "no ... on screen". A label whose ancestors have no click action fails with "is not clickable". The start command has to move its printing and screenshots into a reusable step, split the taps property on ';', pause after each tap, and finish the activity only at the end. A test should check that tapping a button's text fires that button.